Fragments across the app call the network check and the request-error display through a helper class with unclear names (`u.y0`, `u.J0` from `d.c0`). Readers cannot tell what these do. Each call site should use a clearly named shared utility with the same behavior, so the fragments read plainly.

Right now `PastEventsFragment` imports `d.c0.u`. It calls `u.y0(getActivity())` in `loadEvents()` to decide whether to build and send the request. In `onErrorResponse` it calls `u.J0(getActivity(), error)` once the activity is known to be non-null and the progress bar is hidden. The names say nothing about intent. The same pair appears in many fragments, sometimes imported and sometimes fully qualified. `AppUtils` already holds shared helpers such as `showToast` and `setVisibilityAndBuild`, so the cleanest fix is to route both calls through `AppUtils` under descriptive names: `isNetworkAvailable` and `showRequestError`. Wrapping them locally in each fragment would only duplicate the work.

I'm only renaming the call sites. Control flow stays as it is, including the `getActivity() == null` early return and the progress-bar handling. The unused import goes too. I still need to confirm that the `AppUtils` methods delegate to the same logic with the same arguments. The other fragments using `y0`/`J0` need the same swap. A test should check that `loadEvents` skips the request when offline and that an error response still reaches the user.